After signing up for an event, reopening the event marks the event itself as "已报名", but the car the user signed up with still shows its normal button in the car list. That car's button should read "已报名" and be disabled, so the user can see what they already applied for and cannot apply twice.

Today the sign-up flow works end to end. The form for event 5 comes pre-filled with its single car and address, submitting shows "提交成功", the form closes, and `event_tv_sign_up` turns to "已报名". That label is still there when the event is opened again. The per-car apply button, `event_item_btn_apply`, probably never learns which car the sign-up used, so it keeps offering a fresh application. The fix likely means carrying the signed-up car id through the server response and the event model, then having the car list adapter render that car's button as "已报名" and disabled. I'm keeping the button visible rather than hiding it, so the row still says what happened. Other cars in the list should keep their normal button.

In the existing `goodSignUpLandsOnTheServer` test I reopen event 5 and check two things. The event label still reads "已报名". The car's button is shown, reads "已报名", and is not enabled. Event 5 has one car, so finding the button by id is unambiguous.